In the utilities list, NEA, NWS and UBSW bills open the older bill screens, not the wallet ones. After an NWS or UBSW water bill is paid, the bill detail screen behind the confirmation stays open. The user then lands back on a stale form that still shows the bill they just paid. Each of these three services should open the wallet's own bill screen. The bill detail screen should close once its payment is saved, as NEA's is meant to.

Right now the tap handler in UtilityActivity imports NeaBillDetailActivity, NWSBillDetailActivity and NWSUSBillDetailActivity from the walletnew package. It calls each one with serviceId, shortName and availableBalance. On the confirm side, both NWSConfirmPaymentActivity.finishActivity and NWSUSConfirmPaymentActivity.finishActivity close activity1 only if it is an instance of NeaBillDetailActivity. A water-bill detail screen never matches that check, so it is never finished. That is the leftover screen.

The wallet versions of these screens are the intended targets. NEA has a wallet NeaBillDetailActivity with the same (activity, serviceId, serviceName, balance) signature. I drop the three walletnew imports, so the unqualified names probably resolve to the wallet-package classes next to this activity. That still needs a check at compile time. The NWS and UBSW detail screens there take only serviceId and balance, so I stop passing shortName to them. Each confirm screen's instanceof check should name its own bill detail class, and the comments should say the same. I'm not widening the check to close any caller, because other callers are meant to stay open. In NWSConfirmPaymentActivity, the header and body maps become HashMap, probably to match the pay API's parameter types; this still needs a look against APIServicePay. DishHome and the other routes stay as they are.

A test should pin down three things. Tapping NEA, NWS or UBSW opens the matching wallet screen with the right serviceId and balance. After a saved payment, the NWS or UBSW detail screen finishes. A caller of any other type is left open.